After the side menu slides closed, tapping a row in the feed does nothing, so the content viewer never opens. The menu appears to keep catching touches even though it is hidden. Once the menu is closed, feed rows should respond to taps again and open the viewer.

In CategoryActivity, the slide-out listener's onAnimationEnd sets feedImage and menuLayout to GONE and shows feedLayout. It does not clear the animation on either view, and a hidden view that still holds its animation keeps taking touches. So a tap on the feed probably lands on the closed menu. I'll call clearAnimation on both views there. The touch dispatch in the same class loops straight over onTouchListeners. I'll make it walk a copy, so a listener can unregister itself during onTouch without breaking the loop.

SideMenuTest already runs the menu entries and resets the pager with setCurrentItem(0, false). After that I'll flip to selection 1, settle, and tap the first child of content_container in the selected view. The test should then assert that the next started activity is ContentViewActivity. This pins down that the closed menu no longer swallows the tap and that it reaches the feed row.